The test base has no way to rotate the device mid-test or to switch a pager's tab and have the switch actually finish. So we cannot check that turning the phone keeps exactly one fragment per main tab and keeps the article showing. We also cannot check that a channel or the phone-games list comes back on its first page after leaving its tab and returning. These are regressions users would see, and the suite should catch them.

The shared test base already keeps the ActivityControllers it starts in a `controllers` list, and it has `click` and `idle`. It cannot simulate rotation. Rotating means reading the activity's current orientation, flipping the qualifier with `RuntimeEnvironment.setQualifiers` to "+port" or "+land", and calling `configurationChange()` on the controller that owns that activity. After that, the controller may hold a recreated instance, so the helper has to return `controller.get()` and not the old reference. The cast is unchecked, but the instance is the same class. If no controller matches, it should throw an AssertionError rather than quietly doing nothing, because a rotation that never happened would make a test pass vacuously.

Tab switching is the other gap. Clicking a TabLayout tab starts a ViewPager smooth scroll. That scroll only finishes in `computeScroll` during drawing, and Robolectric never draws. So I let the main looper idle for a simulated second, call `pager.computeScroll()` twice so the scroller settles and the pager commits the page, then idle again. That lets offscreen pages be destroyed and recreated the way they are on a device. A plain `click` would leave the pager stuck between pages. The new tests will use these helpers: rotate the main activity and count one fragment per tab, rotate the article and keep its URL, and leave and return to a channel or phone-games tab and see its first page again.